The VIP screen's goods-loading code has leftover noise. An unnecessary cast to GoodInfoWrap appears in the discount-goods lookup, and a stray toString call computes a value and throws it away. This clutter hides what the code means. Clean it up without changing which good gets selected.

When goods load successfully in VipFragment, selectedGoodInfo is set to the goodInfo of the first entry in goodList whose reducedSwitch is true, or null if none has it. The lambda casts each element to GoodInfoWrap, even though the list's element type is probably already that wrapper. The next statement calls toString on selectedGoodInfo and discards the result, so it has no effect. Neither piece changes behaviour; both are dead weight.

I drop the cast and access goodInfo.reducedSwitch directly. I also delete the toString call and the now-unused GoodInfoWrap import. I still need to confirm that goodList's declared element type exposes goodInfo. If it doesn't, the cast was hiding a typing gap and the declaration needs fixing instead. The same kind of no-op toString and redundant cast cleanup is going into sibling fragments. A test should pin down that the first reducedSwitch==true good is chosen, and that null results when no good qualifies, since null makes back press skip the discount dialog.